In the vendor list, the horizontal row of option chips under each vendor, such as the coupon chip, never appears. Where it does show, the chips may pile up or carry over from another vendor as the list scrolls. Each row should show only the chips for its own vendor.

In the view holder's constructor I build a MainPageRestaurantOptionsAdapter over the holder's options list and give optionsList a horizontal LinearLayoutManager. I never attach that adapter to the RecyclerView, so the chips have nowhere to render. The fix is to call setAdapter on optionsList with optionsAdapter right after the layout manager is set. Doing it once in the constructor fits, because the adapter is bound to the holder's own options list and can be reused across binds.

The second problem shows up once the chips render. In onBindViewHolder I append entries, like the coupon count string, to viewHolder.options. Holders are recycled, so a reused holder would keep the previous vendor's entries and add more on top. I clear the list in each bind, after the click listener is set and before the coupon check. After the list is filled, optionsAdapter probably needs a notify call to redraw; I still need to check that the rest of the bind does this. A test should bind one holder to two vendors in a row and confirm that only the second vendor's chips remain.